ViewProvider and its sibling provider classes implement `sr.d_2` and pass every provided value through `sr.g_2.e`. These names say nothing about what they do. They should use the standard Dagger factory interface and its null-check for provided values, so readers and tooling recognise the pattern.

ViewProvider implements `sr.d_2<ServiceListBinding>`. Its static `provideBinding(View)` wraps the result of `IxraRexBindings.Companion.bind(view)` in `sr.g_2.e`. From how it is used, that call is probably a non-null guard on a provided value, and `d_2` is probably the factory contract, but both names are unclear. The Javadoc repeats the same opaque reference. Many other providers share the pattern, including the view-binding factories and the app.di2 module providers. I want them all to read the same way, so a piecemeal fix is no good.

I'll make ViewProvider implement `dagger.internal.Factory`. I'll replace the wrapper with `Preconditions.checkNotNullFromProvides` and update the Javadoc to name it. Binding and return type stay the same. I'm assuming `g_2.e` has the same null-rejecting behaviour, and I still need to confirm that. I also need to check that `Factory`'s `get()` is satisfied here, since some siblings define it explicitly. A test should pin down that `provideBinding` returns the bound instance and throws when the bind yields null.